The grid click handlers in Conjuctions and the other lesson screens copy `position` into a local, then test that local against `position`. That test is always true. The noise should go so the handler just reads the wrong/right pair for the clicked item and opens the voice screen.

Right now onItemClick assigns position to newdmo, wraps everything in if (newdmo == position), and indexes wrongcon and rightcon with newdmo. The condition can never be false, so the branch adds indentation and a misleading hint of filtering without doing anything. I'll drop the local and the if, index the arrays with position directly, and keep the rest as it is: the Intent to ConjuctionsVoice, the two bundles under "stuff" and "stuffone", and both putExtras calls. That is a cleanup with no behaviour change.

The same pattern sits in Pronoun, CommonMistake, SomeMistakes, Adverb, Adjectives, Prepositions and Verb; Verb names its copy i. I'll apply the same edit to each so they stay consistent. A test should check that clicking item n still starts the voice activity with wrongcon[n] under "stuff" and rightcon[n] under "stuffone". Bounds behaviour is unchanged, since indexing already used the same value.